The shared WorkManager accessor in the extension package is now a property, `workManager`, instead of the `getWorkManager()` function. The podcast detail view model still calls the old function, so it no longer compiles. It also uses `application` inside a method, where a plain constructor parameter is not reachable. The podcast screen needs to build again, and its wait-for-network retry must keep working.

Right now `PodcastDetailFragmentViewModel` calls `getWorkManager()` in two places. One is the `workManager` field initializer. The other is the playback-error path, which builds a `OneTimeWorkRequest` for `NetworkConnectivityWorker` with `internetWorkerConstraints`, enqueues it, and observes its `WorkInfo` with `observeForever(internetWorkerObserver)`. I switch both calls to the `workManager` property. The same switch is already made in `SharePostFragmentViewModel`, which now imports and calls the `workManager` property. The second problem is that `application` is an ordinary constructor parameter. The field initializer can read it, but the error handler runs inside a method body and cannot. I make it `private val application`. That seems simpler than calling the base class getter, and it matches what `ChatImagePreviewFragmentViewModel` does.

The error path could just reuse the `workManager` field instead of looking it up again. I keep the separate lookup so that the only change here is the rename. It enqueues the work with one lookup and observes it through the field, and the two are probably the same instance. I still need to check that `internetWorkerObserver` removes itself once the work finishes, because `observeForever` otherwise keeps it attached. A test should trigger a connectivity playback error and check two things: that one connectivity work request is enqueued, and that the player is prepared again once the work succeeds.